The HTTP job that fetches a single app key, and its endpoint interface, are typed against opaque short names (j_2, f0, and the o and a_2 annotations). Nobody can tell what they mean, so the code is hard to read or maintain. Both should use the real RxJava Flowable and Retrofit/OkHttp types, and the request behaviour should stay as it is.

SingleAppKeyHttpJob.create() builds a one-element list from keyFormat and key. It sends list.toString() under the "keys" param via AppKeysApi.getAppKeys and returns the result typed as j_2<AppKeysBean>. Judging by how j_2 is used across the network jobs, it is probably RxJava's Flowable. AppKeysApi's o and a_2 annotations likely map to Retrofit's POST and Body, and f0 to okhttp3.RequestBody.

I plan to swap the imports and types to io.reactivex.Flowable directly rather than adding aliases or wrappers, since that is the type the alias already resolves to. This is a type-only rename. The path, the body building and the "keys" format should all stay the same. The same swap has to land in AppKeysApi and in the MvpHttpJob create() signature, along with the other jobs and APIs that use these aliases, or the overrides won't compile. A test should confirm the request still goes to api/v1/app/keys with keys sent as [abc] when the formatted key is abc, and that the result still decodes into AppKeysBean.